Several things go wrong on the connect screen once it has been shown more than once or a connection fails. The connect button keeps pulsing in the background after the screen is left. Each time the view is rebuilt, the status broadcasts and Wi-Fi changes are handled one more time. When a connection fails, the analytics record it under the success event names. Retry from the error dialog goes back to the server that just failed, not the next recommended one. Each event should be handled once and counted under the right name, and retry should move on to the next server.

The pulse on the go button is driven by the MSG_PULSE_GO_BTN case in uiHandler. Each time it runs it starts goCircleAnimator and posts itself again after 6000 ms. onStart clears pending pulses before it starts a new loop, so two loops never overlap. Nothing clears them when the screen goes away, though. The only cleanup near the end of the lifecycle removes MSG_UPDATE_TIME. So the animator keeps firing every six seconds while the fragment is stopped. The simplest fix is an onStop override that removes MSG_PULSE_GO_BTN. It pairs with onStart, which already re-arms the loop. I'll extend the comment on the handler case so that it names both ends.

initData runs whenever the views are made. It calls registerStatusReceiver, which creates a StatusReceiver only when the field is null but registers it with mainActivity every time. A second registration of the same receiver means each activate-status broadcast arrives twice. I could unregister first and then register again. It is cleaner to register only in the branch that creates the receiver, so the fragment holds exactly one registration. Whatever unregisters it later still needs a look, to be sure it sets statusReceiver back to null if the fragment re-registers after that.

initData also adds a fresh WifiStatusObserver to WifiStatusChangedReceiver's observable on every call. Every rebuild adds one more observer, and the old ones still hold references to the fragment. The observable skips an observer it already has, so a single final field instance is enough: repeated adds become no-ops. That beats tracking a "registered" flag by hand. I'll note this in the initData javadoc.

The analytics block that checks country_speed_history sits in the failure path, but it sends "_1_6_7_tested_vpn_success" and "_1_6_7_untested_vpn_success". Those should be the matching "_fail" names. The params and the elapsedSeconds value stay the same. Only the event names are wrong, so failures are currently being counted as successes.

onRetry in the error-dialog callback reconnects to VpnConfig.currentNode, which is still the node that just failed. When the connection fails, selectedVpnNode is probably already set to the next recommended node. Retry should move currentNode to that node before calling vpnAgent.connect. If it is null, there is nothing left to try, and retrying the failed node is the only sensible fallback. That is why the assignment stays behind a null check and not an unconditional swap.

For tests, the existing sweep test, which expects the dialog retry to reuse the failed IP, has to flip: after the retry the selected node's IP should differ from the failed one, and the error count should still reset to 0. A lifecycle test should take the uiHandler by reflection. It should check that a pulse is pending while the screen is showing, that none is pending after pause and stop, and that one is pending again after restart and resume. It would also be worth checking that a single status broadcast is handled once after the view has been rebuilt. Alongside this, the server list's step-104 handling clears its spinner when it skips the rebuild, and a test covering a refresh while connected would pin that down.